The schedule settings screen's helper functions, written as extensions on ScheduleSettingsViewModel in separate files, do not compile. They call the view model's use cases under names that don't match the constructor, and those dependencies are private anyway. The schedule search helper also publishes results to a LiveData the view model doesn't declare. Schedule search, schedule lookup, delta retrieval and face and fingerprint identification should all build and work from these helpers, with search results delivered once to observers. The delta-by-schedule-id use case should report a typed result instead of an untyped value.

Today every use case passed to ScheduleSettingsViewModel is a private constructor property. The extension functions in the listener files, such as searchSchedule, getSchedule, searchScheduleDeltaWorks, identifyFaces and identifyFingers, are declared outside the class, so they can't reach private members. They also use names the class never had: preloadScheduleSearchUseCase, scheduleSearchUseCase, getLocalScheduleById, retrieveSchedules, faceIdentifier and fingerPrintIdentifier. On top of that, searchSchedule writes to schedulesSearchLiveData, which doesn't exist.

I want to keep these helpers as extensions rather than fold them back into the class as members, which would make the view model much larger. So the dependencies they touch must be visible outside the class. I'll drop private from markCompleteLog, markIncompleteLog, deleteSchedule, createScheduleData, getLocalScheduleByID, getScheduleFabOptions, retreiveSchedules, retrieveScheduleEvents, the three search use cases, fingerPrintIdentify and faceIdentify. The rest stay private. Narrowing these to internal would also work for the internal helpers, and is worth weighing later.

I'll point the callers at the existing property names rather than renaming the constructor parameters. Renaming would ripple into whatever builds the view model, probably the dependency-injection wiring. That means keeping the odd spelling of retreiveSchedules and the uppercase ID in getLocalScheduleByID. In searchSchedule, searchScheduleById runs first and its result is discarded, as the comment there says. The search result itself comes from searchScheduleEventsByScheduleId.

I'll add schedulesSearchLiveData as a MutableLiveData of SingleEvent<Result<Any?>>, matching how getSchedule wraps its value so a re-subscribing observer doesn't handle a result twice. I still need to check that ScheduleSearchUseCase's invoke returns something that fits Result<Any?>. SearchScheduleAndEventsDeltaByScheduleIdUseCase changes from SuspendOperation<Any?, Any> to Result<Boolean>, which needs the app.event.Result import. Any caller that relied on the untyped return needs a look. Other files that reference these properties may need matching updates.

A test should drive searchSchedule with faked use cases. It should check that schedulesSearchLiveData receives a SingleEvent holding exactly the searchScheduleEventsByScheduleId result, that searchScheduleById was invoked with the same text, and that isBusy ends false. A second test should check that getSchedule posts the getLocalScheduleByID result to scheduleLiveData. A third should check that the delta use case returns a Result<Boolean>.